The options dialog builds its list of choices by reaching directly into the internal fields of the lazy list scope, through types and fields whose names are unclear (E.f_2, L_2, F.h, fields a, n, o). This is hard to read and depends on internals that may change. The list should be built through the standard lazy list API instead. Each option should still appear as one row in order, keyed by the option's key, with the same handling of empty and negative counts.

Right now `invoke` casts its receiver to `E.f_2` and takes the inner scope from field `a`. It builds a row holder `s_2` from a key lambda `v_2(26, items)` and the composable lambda. Then it does the lazy list's own bookkeeping by hand: it creates an interval `F.h` starting at `scope.n`, advances `n` by `size`, and appends the interval to `o`. Even the error message goes through an unclear helper `h4.b_2.m`. All of this copies work that `LazyListScope.items(count, key, contentType, itemContent)` already does.

I'll treat the receiver as `LazyListScope` and hand it four things. The first is `size`. The second is a key function that returns the first value of each option's `Pair`. The third is a content-type function that returns null, because every row is the same type. The fourth is the `ComposableLambdaImpl` cast to `Function4`. That cast works because `OptionRowContent` is being moved to a `Lambda`/`Function4` taking `LazyItemScope`, index, `Composer` and flags, and it reads `Pair.getFirst()`/`getSecond()`. So the items must really be `kotlin.Pair`; the callers probably need a check. I'd rather use one small `Function1` class for both the key and the content type than the generic `v_2` with its odd tag. The error message becomes a plain string concatenation.

The checks stay as they are: a negative `size` throws `IllegalArgumentException`, and zero returns without adding anything. Lazy list keys have to be unique, so I should make sure option keys never repeat. A test should check that N pairs give N rows in order, that each row's key equals its pair's first value, that an empty list gives no rows, and that clicking a row calls `onSelect` with that key.